The injection factories, including TranslationPresenterFactory for ProductPriceTextFormatter, declare their dependencies with the opaque j_2 provider type. Readers cannot tell what it is, and the factories do not line up with the rest of the graph, which is moving to Dagger's internal Provider type. All of these factories should take and store Dagger providers in their constructors and create methods. Factory behaviour must stay exactly the same.

Today TranslationPresenterFactory implements e_2 for ProductPriceTextFormatter. It keeps four j_2 fields: a PriceFormatter, a Translator, a DefaultLocaleProvider and a PriceCalculator. Both the constructor and the static create method take those four j_2 values and pass them straight through. The class comment says the order matches the formatter's constructor. The name j_2 says nothing about what the type is. The sibling factories for the chats list, the date formatter, the celebration generator, the upgrade dialog and others are being moved to dagger.internal.Provider, and this file has to move with them so callers pass one consistent type.

I only change the type. The import of Ya.j_2 becomes dagger.internal.Provider, and every field, constructor parameter and create parameter uses Provider with the same type argument. The e_2 interface stays as it is, since I only mean to retarget the provider type. I don't add an adapter or bridge between j_2 and Provider. That would keep two provider types in play and undo the point of the cleanup. Parameter order and field assignment stay the same. Whatever get does with these fields should still compile, as long as Provider offers get the way j_2 did. That still needs a check.

Call sites of create and of the constructor will probably fail to compile until they pass Provider instances, so I need to look at the component or module code that wires these factories. A test should build the factory from four stub providers and check that get returns a ProductPriceTextFormatter. It should also check that each provider is called on get, not at construction.